After signing in and syncing, My Page can end up with the system, own or starred list sections added more than once. The sync triggers several user updates in a row, and each section should appear exactly once no matter how many updates arrive.

Each list section in MyPageFragment is added only when childFragmentManager.findFragmentByTag finds no fragment with the tag "system_lists", "own_lists" or "starred_lists". The add transaction is committed with commitAllowingStateLoss, which only schedules it. If this code runs again before the pending transaction executes, which is likely when a sync sends user updates back to back, the tag lookup still returns null. Each run then queues its own add, and the sections are duplicated.

I plan to commit each of the three adds with commitNowAllowingStateLoss. That runs the transaction at once, so the next findFragmentByTag call sees the fragment. It keeps the existing state-loss tolerance, and the fragments are added without addToBackStack, so commitNow applies. I need to check that this code never runs while childFragmentManager is already executing transactions, because commitNow throws in that case. The test should sign in with onboarding skipped, sync, and assert that each of the three tags appears exactly once among the fragments.